The Twitter linkage entry points in the platform bridge and the public Twitter API call a helper class named for Google, and its unlink call is named as a getter. The bridge's and the public API's minarai-member delete calls a method whose name says "get". The device-login clearing entry point calls a method named as if it only fetches a player token. Anyone who reads these calls has to rely on comments to learn what happens. The wanted outcome: every helper's name says what it actually does, with no change in behaviour, so callers read correctly without warning comments.

Today the bridge's Twitter methods (the after-OAuth create and link calls, the linkage status query, both start-linkage forms, unlink, and the callback-less confirm, update, cancel and clear calls) all route through GoogleLinkApi. Nothing in that class is about Google. Its unlink path removes "twitter" from Analytics and builds the twitter_linkage URL, so it is the Twitter OAuth linkage state holder. The unlink entry point calls GoogleLinkApi.getLinkage, and a comment has to explain that this is the DELETE of /v1/twitter_linkage. sakashoUserTokenClearDeviceLoginDataWithLog calls TokenManager.fetchPlayerToken, whose doc says it is a GET of the v3 player token endpoint that runs clearLogin on success. A Javadoc has to admit that the method name and the call differ. The minarai delete bridge method calls GuildApi.getMinaraiMember with the "playerId" value.

The cause is only naming. The behaviour of each call looks right for its entry point. The helpers' names just describe something else, so the code keeps comments that warn readers not to trust the names. I will fix the names, not the call sites' logic. Rerouting the calls to other methods would risk changing what goes over the wire. Adding wrapper methods with good names over the old ones would leave the misleading names in place for the next reader.

So I rename the class GoogleLinkApi to TwitterLinkage, including its private constructor, the INSTANCE field type and the local variables that hold INSTANCE. I rename its getLinkage to unlink. In TokenManager, fetchPlayerToken becomes clearDeviceLoginData. In GuildApi, getMinaraiMember becomes deleteMinaraiMember; I will confirm that this is the same method and not a new one, so the request it sends stays unchanged. Once the names say what the calls do, I delete the comments that explained the mismatch in the bridge, and in SakashoTwitter and SakashoStrawGuildMinarai I update or replace them.

Other callers have to follow. SakashoTwitter uses the class in every method. SakashoUserToken.clearDeviceLoginDataWithLog calls the token method. SakashoStrawGuildMinarai.deleteGuildMinaraiMember calls the guild method. TokenManager.loginWithGoogle and loginWithGoogleLink call startKeepDevicesLinkage and its WithData variant on the same class, so those references change too. I still need to search the project for any other use of the old names, including reflection or string lookups, and for imports of GoogleLinkApi (note that the bridge also imports GoogleLinkage, which is a different class and stays as it is).

Edge cases stay as they are. The bridge methods that parse JSON still catch any exception and send "System error: Invalid JSON". The start-linkage calls still read "isOverwritable" with getBoolean. The minarai delete still reads "playerId", not "player_id". The stateId is still 0 when serial is not positive, and the callback-less Twitter forms still return 0. The class keeps its single shared instance, so starting a new flow still replaces a pending flow's callback and tokens.

Tests should fix this behaviour in place and not the names. The Twitter unlink entry point must still remove the "twitter" analytics entry and issue the DELETE against the Twitter linkage endpoint. The device-login clear must still hit /v3/token/player and run clearLogin before notifying the caller. The minarai delete must forward the parsed "playerId" to the guild call. Malformed JSON for the start-linkage and minarai paths must still produce the invalid-JSON error on a delegate that carries the same serial and state id.